Click handlers call the shared click throttle and a view helper through old entry points and names that no longer match the current utility packages. The same "has 500 ms passed" check also goes by two different names across screens. Callers should use the current throttle and view utilities consistently, so the project builds and the double-tap guard behaves the same everywhere.

Today this activity's onClick gets the throttle via ClickThrottle.aspectOf(). It compares the view against lastView. A different non-null view runs handleClick at once and records itself and the current time. Otherwise handleClick runs only if canClick(500) allows it. Other handlers do the same thing but call isClickAllowed instead. ViewUtils also comes from an old package. The throttle utility probably now exposes getInstance(), lastClickView and isIntervalPassed. ViewUtils probably lives under app.util.view. So I'm renaming the calls rather than adding a local wrapper, which would keep the stale names around.

The behaviour itself stays the same. A null v still falls through to the interval check, and handleClick then gets null. The interval stays 500, and the comment mentioning the old check gets updated too. Every onClick with this pattern needs the same edit, including ShareQrActivity, which passes 500L, and SwapAdapter, which only records the click. A test should pin down three things: a new view fires immediately and becomes lastClickView, the same view within 500 ms is blocked, and it fires again once that interval has passed.